When saving an edited photo fails, for example because the output file cannot be written, the editor behaves as if it worked. The failure is only printed to the log, the editor closes, and the share screen opens pointing at a file that was never written. The user loses their edits and gets no explanation. The save should count as successful only when the image is actually written. On any failure the editor should stay open with the edits intact, and the user should see a short "save failed" message so they can try again.

Today the save handler captures the filtered image, merges it with the sticker layer, and writes it with ImageUtils.saveBitmap, which returns nothing. Any write error is caught and printed inside that method, and a compress failure is silently ignored. From the caller's side every save therefore looks successful. The finally block recycles the bitmap and closes the editor whenever wrBitmap is non-null. Since wrBitmap is set right after the merge, a failed write still ends in finish() and ShareActivity gets a missing or stale path. There is also an ordering quirk: the merged bitmap goes straight into a WeakReference and is then read back with get(). In principle the referent could already be cleared by then, so b could be null while wrBitmap is still set.

I make saveBitmap return a boolean: the result of compress, or false when an exception is caught. In the handler I keep a strong reference to the merged bitmap first and wrap it afterwards. If saveBitmap reports false, I throw an IOException so the failure goes through the existing catch. There I clear wrBitmap so the finally block skips finish(), and I show the save_fail string through ToastManager. Routing everything through one catch also covers a throw from capture, merge or starting ShareActivity. The finally block still recycles b in every case. The alternative was to branch on the boolean inline, but that would duplicate the keep-open logic.

Other saveBitmap callers need a look, since the return type changes and they may want to check it too. The save_fail string resource must exist. I should also check which thread this block runs on and whether ToastManager can be called from there. A test should pin down a few things: saveBitmap returns false for an unwritable path, and true after a good write. When the write fails, the editor stays open, shows the toast and starts no ShareActivity. On success it finishes as before.